The video live list screen refers to the pull-to-refresh and analytics libraries through short, unclear names such as `refreshLayout.j()`, `a.i`, `c.d` and `com.umeng.a.d_2`. These do not match the libraries' documented API, so the screen is hard to read and breaks against the published artifacts. It should use the real refresh, load-more and page-tracking calls, the same way the sibling news and live screens do.

Load-more on a long temporary list also asks for badly padded page files. When the list has ten or more pages, single-digit pages request the wrong file names. This needs fixing.

Today this fragment drives its `SmartRefreshLayout` through calls whose meaning I can only work out from context. `j()` is used where a load should kick off on first display. `g()` and `h()` close a pull-down and a pull-up. `i()` means there is nothing more to load. `r(false)` resets the no-more-data state on reload, and `s(false)` appears in the failure case 8. The listeners are anonymous `d` and `b` types that take an `i`. The page tracking in `onResume` and `onPause` goes through `d_2.a` and `d_2.b`. The device id comes from `ExampleUtil.d`. None of these names say what they do.

I'll map each of them onto the library's public API, following the usage at each call site. `j()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()` and `r(false)` becomes `setNoMoreData(false)`. `s(false)` becomes `finishRefresh(false)`, which reports the refresh as failed. `e(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` parameter. The analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`. The inline comment next to `e(true)` talks about pull-down refresh, which does not match the named setter, so that comment is probably stale.

I'm keeping the one-for-one mapping on purpose. The sibling screens (`VideoNewsFragment`, `PublicLiveActivity`, `PublicNewsFragment`) are being moved to exactly these names at the same time. Staying consistent with them matters more here than redesigning the refresh flow, and a straight rename keeps behaviour reviewable. `ExampleUtil` belongs to the project, not a library. I still need to confirm that `ExampleUtil` really exposes `getDeviceId` and that it does what `d` did before I switch to it.

There is one real logic bug in `loadMore`. In the non-block branch, the choice of zero-padding for the temp page file depends on `pageTotal >= 10`. The padding has to follow the number being printed, which is `page`. With `pageTotal` 15 and `page` 3, the old test takes the two-digit path for a single-digit page. That probably produces a name that doesn't exist on the server, so load-more fails through message 10. Switching the condition to `page >= 10` makes page 3 map to 00000003.json and page 12 to 00000012.json whatever the total. I'll rewrite the comment to match.

For edge cases, `page` equal to 10 now takes the two-digit branch, which is what its file name needs. The nested `pageTotal == page` check inside each branch decides `isGoToBlock`, and it still runs on the last temp page in both branches, so the hand-off to block files is unaffected. Block files, which are switched on by `isAtBlock`, use their own naming, and the `blockPage == -1` and `blockPage == 0` early returns stay as they are, now ending with `finishLoadMoreWithNoMoreData()`. In message 6, a page of 2 still hides the loading view and ends the refresh, and a higher page still ends a load-more.

A test should pin down the file name requested for each `page` across a `pageTotal` above ten. Pages 2 through 9 should get single-digit padding, 10 and up should get two-digit padding, and only the final page should trigger the block switch. It should also check that a reload resets the no-more-data state, and that the failure paths for messages 7, 8 and 10 end the matching refresh or load-more, so the spinner never hangs. The other screens using this library and analytics still need the same review.